The screens built with Compose, such as the explain-word start screen, still refer to the weight modifier through an opaque class, `s13`. Its constructor takes a float and a boolean flag, and every call site passes `true`. This makes it hard to see, or to search for, which layout elements get a share of the leftover space in their Row or Column. Each of these places should name the real Compose layout-weight element so the intent is obvious. Layout behaviour must not change.

In this screen `s13` is built twice, both times as `new s13(1.0F, true)`. The first use is the base of the card modifier, which is then given 16dp horizontal padding through `s71.P` and 24dp top and bottom padding through two `s71.R` calls. The second is the spacer passed to `hb5.a` right before the value text. Going by how it is used, with a weight and a fill flag, `s13` is almost certainly Compose's `LayoutWeightElement`. The other screens seem to confirm this: in `AlphabetStartContentKt` the same construction comes right after the "invalid weight; must be greater than zero" check and clamps the value to `Float.MAX_VALUE`, which matches `RowScope`/`ColumnScope.weight`.

I am swapping in `androidx.compose.foundation.layout.LayoutWeightElement` directly, with the same arguments, rather than going through a scope's `weight()` extension. Those call sites have no scope receiver at hand, and a direct swap keeps the modifier chains and their order exactly as they are. I replace the import in place.

The same swap is needed wherever `s13` shows up. That includes FinishContent, AlphabetStartContent, EndState, RandomCellsItem and ComposableBlock2. ComposableBlock2 sits in package `unnamed`, so it needs a new explicit import. A plain compile settles most of the risk. A screenshot or layout test should pin down that the card still fills the remaining height and the spacer still pushes the value to the end of its row.